The bookings event panel's right-click menu (View Patron, Cancel Occurrence, Print Slips) is tied to its handler by bare numbers, 6, 40 and 63. They appear once where the menu items are built and again in the action switch, marked "HARDCODED!!!!!!!". Anyone editing one place can silently break the other, and the numbers say nothing about which action they mean. I want each menu item and its handling tied to the shared, named popup-event identifiers so the link is clear and each item keeps doing what it does now.

Right now the popup menu setup builds three `iiimenuitem`s with the literal ids 6, 40 and 63, and a comment warns that these must match the cases in `popupAction`. In `popupAction` the switch on `e.getID()` has `case 6`, `case 40` and `case 63`, each marked as hardcoded. Nothing but that comment keeps the two places in step, and a reader cannot tell from a number which action it means.

I plan to use the named ids from `popupevent`, `VIEW_PATRON`, `CANCEL_BOOKING` and `PRINT_SLIP`, in both places. I prefer them to private constants in this panel because they are probably the shared vocabulary other popup users rely on, so a collision with another component's ids is less likely. I still need to check that they exist and what values they hold. They must be compile-time constants (static final ints), or the `case` labels won't compile. If their values are not 6, 40 and 63, the menu and the switch still agree with each other. But other code that dispatches or filters on the old numbers would need a look. The comment at the setup can drop the specific numbers and just say the ids must match the cases.

The bodies of the cases keep their current logic. View Patron still uses the current selection's patron, Cancel still acts on the row at the popup point, and Print Slips still fires `PRINTSLIPS` and breaks. A test should open the popup on the events table, choose each of the three items, and check that the matching action runs and no other does.